When picking media, a content provider can answer the id lookup query with no cursor at all. The picker then crashes, both when reading the first row and when closing the cursor. When there is no result, it should carry on instead of failing.

Today MediaPicker queries the app's content resolver for URI and at once calls cursor.moveToFirst(). It then reads the first column as an id like "prefix:123" and keeps the part after the last colon. Later it calls cursor.isClosed() before closing. ContentResolver.query is allowed to return null when a provider gives nothing back, and both calls then throw a NullPointerException. The id handling already copes with a null string, but nothing guards the cursor itself. I will add a null check in front of both uses. That way a missing cursor acts like an empty one: no id is taken and there is nothing to close.

I could wrap the whole block in a try/catch, but that would also hide real errors, and the close step sits right before the variable is reused for the next query. Each check needs its own guard, so the later query still runs. What the code does after a missing id still needs a look, to be sure it falls back cleanly. A test should stub a provider whose query returns null and check that picking does not crash and goes on to the next query.